The date picker dialog shows wrong values. The day wheel always has 30 entries, whatever month is preselected. With no preselection it opens one day ahead and on the last year instead of today. The hour wheel offers far more than 24 values, and the minute wheel is missing one. When the user changes year or month, the day list is sometimes sized for the wrong month. A day index can also land just past the end of a shorter month. Users should see valid days, hours and minutes, with today preselected by default.

Looking at how the wheels are built, the helper `d` is called as `d(5, 1, maxDays)` when the day list is rebuilt. For that to list days 1 through maxDays, its third argument has to be the number of entries rather than an inclusive end. Read that way, the current initial lists are wrong. `d(5, 1, 30)` gives every month 30 days. `d(12, 0, 59)` gives minutes 0–58. `d(10, 0, 59)` gives hours 0–58. So I want minutes built with a count of 60 and hours with a count of 24. I still need to confirm `d`'s contract, but the rebuild call is the strongest evidence for it.

For the initial day list, I'll size it from the actual maximum of the preselected month instead of a constant. The callers' conventions matter here. `loopYear.currentItem = it - MIN_YEAR + 1` implies `selectYear` is one below the displayed year, and `selectDay` is used directly as a zero-based index. So I'll build a Calendar from `selectYear + 1` and `selectMonth`, falling back to the current year and month when they are null. I set the day to 1 before calling `getActualMaximum` so no rollover skews the month. I'll also leave a comment recording these conventions, because they aren't obvious.

The defaults have matching off-by-one problems. `calendar.get(Calendar.DATE)` is one-based but is used as an index, so it selects tomorrow, or overruns on the last day of the month. Subtracting 1 fixes that. The year default `MAX_YEAR` points at the far end of the list. Given the index mapping above, today's year sits at `calendar.get(Calendar.YEAR) - MIN_YEAR`.

In the change listener, the day count is recomputed from `currYear`/`currMonth`, which may not yet reflect the wheel that just moved. I'd rather read `loopYear.currentItemValue` and `loopMonth.currentItemValue` directly, passing them through `tailor` so they parse as integers. What `tailor`'s second argument means still needs a look to confirm that 1 and 2 are correct for year and month. The clamp `currentItem > maxDays` also lets index maxDays through, one past the end. It must be `>=`, which clamps to `maxDays - 1`.

Tests should cover these cases. Opening with no preselection shows today's day and year. Preselecting February 2020 gives a 29-day wheel, and February 2021 gives 28. Moving from day 31 in a 31-day month to a 30-day month lands on 30, and moving to February lands on its last day. The hour wheel holds exactly 0–23 and the minute wheel exactly 0–59.